In French, the question "jours du 1/12/2025 au 15/12/2025 par région" goes wrong when "jours" is a synonym of the Quantity column. The word "jours" and the "du" after it are probably read together as a column name, so the date range "du … au …" is lost. The question should sum Quantity by Region and filter the order date from 1 December through 15 December 2025.

The test for a column named like a date unit already covers several cases. A synonym like "dias" or "diaria" ranks or sums on Quantity. "nos últimos 10 dias" is read as a period because a number comes first. "ventes par jour" groups by day because "jour" reaches the synonym only through stemming. One case is not covered: the synonym followed by a range. I expect the matcher tries to grow the name onto the next word, so "jours du" is treated as one column phrase. That takes "du" out of the range detector's input. The fix should stop the name at the synonym itself. It should not drop the date-unit reading, since the number and stemming rules still need it.

The test should check that the columns are "SUM(Sales.Quantity) Sales.Region". It should also check that the criterion holds "2025-12-01 00:00:00 to 2025-12-15 23:59:59". The day-first dates and the inclusive end of day both matter there. I will also extend the javadoc to say that the word after the synonym is not part of the name.